The now-line setting and several view models refer to RxJava through unreadable short names: g.b.k_2, g.b.g0.a_2, D0, E0, e, B and similar. That makes the reactive code hard to read, review and maintain. These call sites should use the standard RxJava names: Observable, BehaviorSubject and the usual operators. Behaviour must not change, including initial values, emission order and the debug logging.

NowLineSwitchSetting keeps its state in a subject of type g.b.g0.a_2. The subject is seeded by D0 with isNowLineEnabled() once, at construction. applyState writes the preference through setAdsEnabled and only then pushes the new value with e. observeState returns k_2<Boolean>, built by calling B on the subject with a logging lambda. Going by the sibling files, a_2/D0/E0/e is probably BehaviorSubject with createDefault/getValue/onNext, k_2 is Observable, and in this file B is used as a side-effect hook, so doOnNext fits. I'm mapping these to the real io.reactivex types rather than adding a wrapper or alias, because the other presenters and view models use the same names and should read the same way. l.a.a_2 stays as it is, since it isn't part of RxJava.

The order must stay the same: write the preference, then emit, so observers only see stored values. The seed must still be read once, in the constructor. The return type of observeState changes, so SettingSwitchAction's signature and every override have to move to Observable together, and that still needs a look. A test should check that a new subscriber gets the constructor-time value at once, and that applyState stores the preference before the subscriber sees the new value.